PromoCodesFragment extends the generated Hilt_PromoCodesFragment while annotated with a bare @AndroidEntryPoint. Several other fragments mix bare annotations with direct Fragment subclassing, so the Hilt setup is inconsistent and some classes fail to compile. Every Hilt-injected fragment should use one consistent, compiling declaration.

PromoCodesFragment already names Hilt_PromoCodesFragment as its superclass, but its annotation is a bare @AndroidEntryPoint. That is the form meant for when the Hilt Gradle plugin rewrites the bytecode, and there the class would normally extend Fragment directly. Hilt's long form wants @AndroidEntryPoint(Fragment::class) when the class extends the generated base itself. The fix is to use the long form and import androidx.fragment.app.Fragment so the class literal resolves. The constructor still passes R.layout.fragment_promo_codes to the generated base.

I pick the long form over going back to Fragment because most fragments here already extend Hilt_* classes. The others, such as RecipesFragment, BrandsFragment, ActionsFragment and AdapterListingFragment, move to Hilt_* as well. The same sweep fixes some call sites that no longer compile against their view models and helpers. The check that matters is a clean kapt build with injection working when each fragment opens.